The settings screen's "about us" link points its in-app browser at a fixed server address. Other screens use different hardcoded addresses, so pages break or hit the wrong host when the backend moves. The link should follow the app's configured server base address.

Right now gywmClicked in SettingActivity opens BrowserActivity and passes a literal URL with a hardcoded IP and port, followed by the InfoDetail path with type=3. Similar literals appear in the settings fragment, the score rules, the support-plan protocol pages, the bank card dialog and the order detail protocol and PDF download. They do not even agree: some use one IP and some another. Each switch between environments means hunting down strings. AppContext already exposes getBaseUrl, and this file already imports AppContext, so I build the URL from AppContext.getBaseUrl() plus the path. That is simpler than adding a per-screen constant. I keep the path text and query string as they are.

BrowserActivity and LoginActivity are moving into the module.common and module.home packages, so this activity needs those imports to keep compiling. I should check that getBaseUrl returns no trailing slash. Otherwise every joined URL ends up with a double slash. A test should confirm that the intent's "url" extra equals the base URL plus "/mobile/info/InfoDetail?type=3".